The app's network layer has no way to book an amenity's sub-item for a unit, and no way to fetch the assignment groups used for work orders. Staff can list reservations and work orders, but they cannot create a reservation or choose an assignment group from the app. Both calls are needed so that the booking screen and the work-order screens elsewhere in the app can reach the backend.

The Retrofit interface already reads staff reservations and units. For work orders, getWorkOrderList takes a full @Url string that RequestHelper builds, "/api/workorders?" plus its query. Nothing here posts a new reservation, and nothing reaches the assignment-groups endpoint. I'm adding a POST to api/reservations that takes a HashMap<String, String?> body. The map has nullable values because some booking fields are optional, and Gson probably leaves null entries out of the JSON by default, which is worth confirming. The response is described as a "msg" plus the new reservation under "data". I have no model class for that shape yet, so I return a raw JsonObject and let the caller read what it needs. That is why the Gson JsonObject import comes in.

For assignment groups I follow the getWorkOrderList pattern rather than @QueryMap. RequestHelper already builds these URLs with their query strings, so a @Url string keeps one way of doing it and lets the helper control encoding. This means RequestHelper needs a builder for "/api/assignment-groups?", and an AssignmentGroupsResponse model has to exist in the workorders models package. Tests should check that the built URL matches what RequestHelper produces. They should also check that the booking body serializes the expected keys and that a JsonObject response exposes "msg" and "data".